The recall query code that reads cached vehicle recall and CSP rows still calls type converter methods by their old names, `toRecallError`, `toList` and `toRequestStatus`. The converter now uses different names, so this code no longer compiles. Reading cached recalls has to use the current converter so that recall errors, recall lists and request status come back correctly from the database.

The callable walks the query cursor row by row. It takes string columns and passes the JSON in column 2 through the converter's `toRecallError`, column 5 through `toList` and column 7 through `toRequestStatus`. Then it builds a `VehicleRecallCsp`. The converter reached through `VehicleRecallCspDao.getConverter(this.dao)` has had its methods renamed. The insertion adapter for the same entity now writes with `recallErrorToJson`, `recallListInfoToJson` and `recallStatusToRecallInfo`. So the read side has to call the matching deserializers: `jsonToRecallError`, `jsonToRecallInfo` and `recallInfoToRecallStatus`.

I'm keeping the change to these three calls and leaving the cursor handling, the null checks and the constructor arguments alone. That keeps reads symmetric with writes. I could add aliases in the converter instead, but that would leave two names for the same mapping. I still need to check that `jsonToRecallInfo` returns a list type that fits the raw `List` passed to the constructor. I also need to check how each method treats a null string, because each of these three columns may be null. A test should insert a `VehicleRecallCsp` with a recall error, several recall entries and a request status, read it back through this callable and compare it field by field. It should also cover rows where those columns are null.